Several GUI test classes each carry their own private helpers for walking a Swing component tree, collecting components of a given type, and finding a button by its label. The copies have drifted apart: some match only the text, others also match the tooltip or the icon description, and they disagree on whether a missing button returns null or fails. In PreferencesTest this duplicate is a private recursive `find`. I want these tests to rely on one shared set of component lookups, so the lookups behave the same in every test and any fix to them is made once.

PreferencesTest has a private static `find(Container, Class<C>)`. It recurses through `getComponents()`, adds every component that `type.isInstance` accepts, and descends into each child that is a Container. Everything in the class uses it: locating the `PanelProxiesPrefs` page, the `JTextField`s on that page, the `TreeDataSources` tree, the fields of `PanelSQLProperties`, and the buttons scanned by `click`. The other tests carry their own equivalents. MartTrackTest already calls `TestApp.all(root, Class)` for combos. TestApp is a shared helper that already offers `find`, `all`, `onEdt` and `waitFor`, so a typed "all descendants" lookup there is the obvious thing to reuse.

In this file I replace each call to the private `find` with `TestApp.all` and delete the method. The `Component`, `ArrayList` and `List` imports then have no users and go too. `click` stays local. It presses every button whose text matches and returns null so it can sit inside `onEdt`. That differs from the single-button lookups in the other tests, and changing it here would alter behaviour. One thing to confirm is that `TestApp.all` keeps the same depth-first order as the local `find`. `savePort` depends on order: it takes `.get(1)` of the text fields in `PanelSQLProperties` as the port field, and `.get(0)` elsewhere. If the order changes, the wrong field gets the port.

The same consolidation applies to the other tests. DescriptorStreamingTest and MartTrackTest switch to `TestApp.all` and a shared `TestApp.button`, and MartTrackTest also to a shared way to wait for a window of a given class to show. TrackManagementTest drops its button helper, which matched text, tooltip or icon description. That means the shared button lookup must match on all three. Its miss behaviour also has to suit every caller. MartTrackTest polls with `button(...) != null` and TrackManagementTest does `assertNotNull`, so a miss probably returns null rather than throwing. The DescriptorStreamingTest copy used to throw, so a miss there now shows up as a NullPointerException instead of an AssertionError.

No new test is needed. The existing preference tests are the check: the saved proxy port is applied again at the next start, and the remote access ports are saved. They should pass unchanged, which shows the traversal finds the same components in the same order.